The SQL-building code in the Bible database helper is hard to read because its local variables have names that have nothing to do with this app. Queries that fetch a random verse, books, chapters, verses, favourites and chapter or verse counts are stored in variables called things like "totalContacts", "totalChapters" and "selectScriptRenewalReminder". Anyone maintaining the class is misled about what each query does. Please give these variables one consistent, accurate name throughout the helper. The app's behaviour and every query's text must stay exactly as they are.

Every query method in DatabaseHelperBible has the same shape. It gets a readable database, builds a SQL string in a local variable, and passes that variable to rawQuery or execSQL. The variable names don't match what the queries do. The random-verse lookup on verses1, the distinct Book/BookName/Chapter lookup by Testament, the book-name lookup and the favourite check all use "totalContacts". The verse lookup by book and chapter uses "totalChapters". The MAX(Chapter), MAX(Versecount) and MAX(Book) counts, and even the DELETE from favorite, use "selectScriptRenewalReminder". None of these queries deals with contacts or reminders, and a DELETE stored in a variable named "select…" is actively misleading.

The fix I want is simple. Each of these locals becomes "query". That name is short and accurate in every method, because in each case the variable holds exactly one SQL statement that is handed straight to the database. I did think about more specific names, such as one for the random-verse query and another for the chapter-count query. The method names already say what each query is for, though, so repeating that in the local adds nothing. A single neutral name also makes the methods look alike, which makes real differences between them easier to spot. I'm keeping this to a rename only. The SQL text, the bound arguments passed to rawQuery and execSQL, the cursor handling and the close calls all stay exactly as they are. That way a reviewer can confirm that no query changes.

The main risk with a rename to a common word is a name collision. Each of these is a method-local declared inside a try block. If any method already declared another local called "query" in the same scope, the compiler would reject it, so I'll notice that straight away. The quieter case is a field named "query" on the helper or a superclass member: a local would shadow it without complaint. I still need to check the class fields, but since each method only reads its own local right after declaring it, shadowing would not change behaviour either way.

The same naming problem shows up elsewhere, so I'm fixing those at the same time to keep things consistent. DatabaseHelper_new has the same random-verse, favourite-check and favourite-delete methods with the same "totalContacts" and "selectScriptRenewalReminder" locals. Those should become "query" too. Other leftovers are worth fixing in the same pass. BookChapterActivity builds its chapter picker from an array called "myfruits", which should be named after the chapter labels it holds. In TestamentListFragment, the setSharedPrefValue parameter "font_size1" should be a plain "value". In MainActivity, the "continuemode1" field should get a name that says it is the continue-reading flag. Its comments, which mention the field by name, need updating along with it so they don't point at a name that no longer exists.

In MainActivity the field is read from SharedPreferences in onCreate before navigate runs, and it is passed into the fragment arguments under CONTINUE_READING. I only need to update every reference and the comment text. The order of operations stays the same.

Because nothing observable changes, the main check is that the project compiles. Beyond that, a test should pin down that each helper method still returns the same results as before. That means the chapter count for a given book, the verse count for a book and chapter, the max book for a testament, the favourite count for a book/chapter/verse triple, and deleting a favourite making that count drop to zero. Exercising the chapter picker and continue-reading from the drawer would cover the UI renames.